The settings screen's binding class, and several other binding classes, look up each child view through a helper called `i2.a_2.a`. That name tells a reader nothing, and it ties these classes to a helper that is not the standard view-binding lookup. I want these bindings to find their views with the standard AndroidX view-binding lookup, so they read like ordinary bindings and build against the normal library. Behaviour must not change. Every field is found by its id. A missing id still goes down the missing-id path, and a view of the wrong type still fails at its cast.

Right now the static bind method in `ConfigFragmentBinding` works through a labelled `missingId` block. For each id it sets `id`, looks the view up with `i2.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if it gets null. It does this for the image views, the `llLogOff` row, the text views and the `view*` LinearLayout rows. The `containerLayout` field is not looked up at all; it is `rootView` cast directly to `RelativeLayout`. The comment on the first lookup notes that a wrong view type throws a ClassCastException at the cast, which is a different failure from the missing-view one.

The problem is the helper. It is unclear what `i2.a_2` is, and it is referenced by its fully qualified name with no import. Nothing about it says "find a child view by id". The standard call for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It has the same shape: it takes a root view and an id and returns the view or null. So the null checks and the `break missingId` structure can stay exactly as they are.

I will add the `androidx.viewbinding.ViewBindings` import and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I won't use an unqualified `findViewById` on the root. The standard helper is what generated bindings normally call, and keeping it makes these classes match the other bindings I'm converting. Those include `ConfigSeguridadFragmentBinding`, which has its CardViews, SwitchCompats and header views, and `FragmentVideosBinding`. In `FragmentVideosBinding` the import `i2.a_2` itself has to be replaced. The casts stay as they are, so a view of the wrong type still throws at the cast as the comments describe, and a missing id still yields null and breaks out. The id assignment before each lookup also stays, so the missing-id path still knows which id failed.

One edge case needs a look. As I understand it, the standard helper searches only the descendants of the root: it returns null when the root is not a ViewGroup, and it never matches the root itself. The root here is cast to `RelativeLayout`, so it is a ViewGroup. None of the looked-up ids should be the root's own id, but I'll confirm that against the layout. I also can't assume `i2.a_2.a` behaved exactly this way, so I'll compare the two before relying on them being equivalent.

Other code moves at the same time. `SettingsFragment` is the consumer of this binding, and its imports need fixing. `androidx.core.content.a_2` becomes `ContextCompat`, and several packages are renamed: `app.location.LocationHelper`, `config.bluetooth.BtButtonSettings`, `auth2.ConnectionMode`, and `app.util.BaseUrlProvider` in place of `UserProfileUtils`. The `SettingsPreferences` import is dropped, so the tracking-mode check reads `TrackingPreferences.getTrackingMode()` instead. Unclear calls get their standard names: `s2(args)` becomes `setArguments(args)`, and `s0()` becomes `getParentFragmentManager()`. The viewbinding artifact has to be on the classpath, which is probably already true when view binding is enabled, but I'll check the build.

A test should inflate the config layout and bind it, then assert that every field is non-null and `containerLayout` is the root. It should also bind a layout where one id is absent and check that binding takes the missing-id path and does not return a partly filled object. A similar bind test for the security and videos bindings would catch any lookup that was left unconverted.